In the goals entry screen, the local variable that holds the resource name for each row's "semi reached" button is called btnSeminms. The name is misspelled and unclear. It should read clearly and match its siblings btnNotReached and btnReached, so the loop is easier to maintain.

Inside the loop over goal rows 1 until 6, GoalsEntryActivity builds resource name strings for each row: btnNotReached, btnSeminms, btnReached and title. Each of these is resolved through resources.getIdentifier and tagged with a (value, row) pair, and the semi button gets value 2. The string itself, "button_semi_reached_$it", is correct. Only the Kotlin variable name is garbled, which makes readers hesitate and breaks the naming pattern of the neighbouring variables.

I'll rename it to btnSemiReached and update its single use in the findViewById call. The runtime behaviour stays exactly the same: the same identifier string is looked up and the same tag is assigned. I won't touch the layout IDs or the tag values, because renaming resources would ripple into the XML. No new test is really needed. An existing screen test that taps the semi-reached button for a row and checks that value 2 is recorded would confirm that nothing changed.